The player view model's public fields are named for things they do not hold, which makes the code hard to follow and easy to get wrong. The field called `playlist` holds the A-B loop window. `volume` holds the repeat mode. `equalizerPreset` holds the interface mode. `speed` holds the bottom-sheet slide offset, and `shuffle` holds whether the hover player is shown. The fields and their setters should be named for what they actually carry, with the fragment and every binding reading them updated to match. What each control shows on screen must not change.

The view model's UI-state fields have drifted from their meaning. The fragment stores `playerController.getLoopWindow()` in `presenter.playlist`. It writes the repeat mode into `presenter.volume`, and it calls `setVolume(interfaceMode)`, which actually writes `equalizerPreset`. `setShuffle` carries the hover-player visibility, `setSpeed` carries the sheet's slide offset, and `setSleepTimer` carries the waveform zoom level. There is also a field called `repeatMode` whose only setter is `setRepeatMode`, and the fragment calls that setter nowhere I can find; what it really seems to feed is a top inset. Anyone reading a binding has to reverse-map every name, and it is easy to write the wrong field.

I am renaming the fields and setters to match their contents: `loopWindow`, `slideOffset`, `hoverPlayerShown`, `topInset`, `zoomLevel` and `interfaceMode`, and `repeatMode` now holds the real repeat mode. The alternative is a comment table explaining the mapping, but that leaves the trap in place. Since these are plain public fields read directly by the bindings, every reader has to move with the rename. In this binding, that means the three ternaries that read the loop window. The notify IDs and dirty-flag masks stay as they are, so which properties get refreshed when does not change.

The logic in this binding stays the same, only the field it reads changes. Under the 0x31 mask, the icon is `ic_bookmark_ab_loop_set` only when the window is non-null and `hasBoth()`. Under 0x23, it is `ic_quick_jump_a` when the window `hasStart()`, and otherwise `ic_quick_jump_last_seek`. Under 0x29, the icon is `ic_loop_a` when the window is null or has neither point, `ic_loop_b` when it has a start or an end but not both, and `ic_loop_ab` when it has both. The null check must stay ahead of each method call. With a null listener, these locals keep their default and are still applied. I am leaving the long, misleading local variable names in this file as they are, to keep the change focused. Their naming is unclear, and they could be tidied up separately.

Beyond this file, the fragment and `RepeatLoopBinding` need their reads and writes switched over. Any other binding or layout expression that still refers to the old names also needs a look. A test should set the loop window to null, start-only, end-only and both, and check the three drawables for each. It should also check that the repeat-mode icon and subtitle follow `repeatMode`, and that the switch icon follows `interfaceMode`.